Date parsing and formatting for API responses, JSON adapters and database models all go through a helper imported from `io.sentry.config` with the unclear names `a_2.K` and `a_2.z`. Nobody can tell what these calls do, and they tie app logic to a third-party package path. Date handling should go through a clearly named app-owned utility, with behaviour unchanged.

In this response class, the review, template, level and subCategory getters each turn a blank string into null with `ifBlank { null }` and pass anything else to `a_2.K`. That is the parse direction. Elsewhere, `a_2.z` turns a `Date` back into text: in the Moshi adapters' `toJson` and in the `DBQuizCategoryUsedDate` and `DBBookFavorite` extensions. The names say nothing, and the import path suggests a tracking SDK's config package, which is an odd place for the app's date logic. I'll swap every call site to `util.DateUtil`, using `parse` for `K` and `format` for `z`, and leave the surrounding null and blank handling exactly as it is.

The blank-to-null rule in these getters stays as is. So does the current-time fallback in `GetUserBookFavoriteResponse` and the cutoff-date fallback in `GetUserQuizUsageResponse`. `DateUtil` probably needs to use the same pattern and time zone as the old helper, and that still needs checking. Other files not shown may still import `a_2`, so I should search the project for them. A test should check that `parse` and `format` round-trip a known timestamp and match the old helper's output.